When the notification panel fails to load because of a connection error, the loading spinner stays on screen forever over an empty panel. Users should see the spinner go away whenever loading ends, whether it succeeded or failed, and still get the connection-problem message.

In AccountSetting, the notification AsyncTask's onPostExecute switches on the result. Case 1 fills the messages list and case 2 fills who's looking. The default branch only shows the "Connection problem please try later.." toast and never touches progressBar_layout. So on a 0 result the progress layout stays visible with nothing behind it. The same pattern probably recurs in the sibling activities' copies of this task. Some of them have no case for 0 at all, so they need a `case 0` that hides the layout. Others already route failures to default or to a toast, and those only need the hide call added.

I keep this to the smallest fix: default sets progressBar_layout to GONE and keeps the toast. A shared helper or a single hide call before the switch could also work. But cases 1 and 2 each handle their own visibility, so an explicit per-branch hide stays consistent with them. I also update the comment above the switch. A test should return 0 from doInBackground and assert that the progress layout is GONE and that the toast still appears.